ActionLambda and related action classes are still bound to Kotlin's function interfaces, Function0 with kotlin.Unit imported. The project's own callbacks should use its project-level action type instead, so these classes stop depending on the Kotlin stdlib function types and stay consistent with their callers.

ActionLambda currently implements Function0 and imports Function0 and kotlin.Unit. In mode 2 it reads the MutableState value and casts it to Function0, and it keeps that read even when captured is false, only dropping the result to null afterwards. The surrounding classes, such as SessionActions, HuaweiAncStarter, DeferredCall and LambdaInvoker, are moving off the Kotlin function types onto the project's Action and two-argument callback types. If ActionLambda stays on Function0, whatever stores an Action in that MutableState would fail the cast at runtime.

So I switch the implemented interface to Action and cast the state value to Action. I drop both Kotlin imports, though Unit is probably still referenced elsewhere in the file and needs a look. The entry method's name has to match whatever Action declares. The sibling classes show run() in SessionActions and call() in HuaweiAncStarter, so I need to check which one is right. A test should pin down that mode 2 still reads the state when captured is false, and that a stored Action is returned when captured is true.